In the insurance purchase flow for a customer without health insurance (J36, without login), choosing "Solo a mí" on the insured members menu and then rotating the phone should leave that choice in place. After the screen is recreated, "Solo a mí" should still be checked, Siguiente should still be enabled, and tapping Siguiente should still quote the plans and open plan selection. Nothing covers this today, and losing the choice on a turn would leave the customer stuck. The guarantee needs a regression test.

The test class already signs a user in and drives the quote screens, for example the one that checks the price text on the plan card. Nothing in it launches MenuInsuranceActivity directly on the insured members destination. Nothing puts that screen through a configuration change either. So whether a "Solo a mí" selection survives recreation is untested, and it is the case that breaks most easily: the radio state and the Siguiente button's enabled state may come back from the default view state instead of from the saved choice.

I want to pin down the user-visible behaviour. Robolectric.buildActivity lets me start MenuInsuranceActivity with an Intent that carries MenuInsuredMembersFragmentArgs, built from a QuoteFormData with 12 installments and the logged-in user as the sole insured, plus a "Destination" extra pointing at R.id.menuInsuredMembersFragment. Then controller.recreate() mimics the turn.

I tap cardOnlyMe through Access.touch, recreate, and wait with Screens.idle. On the new MenuInsuredMembersFragment I assert that radioCheckOnlyMe is checked and materialButtonNext is enabled. Checking only the radio would miss a button that stays disabled. Finally I tap Siguiente and wait, with HealthSession.pass(50) inside waitFor, until ChoosePlanFragment is current, which shows the quote request still fires after recreation. This needs imports for MenuInsuredMembersFragment and Robolectric. I still need to check that the fragment's binding is reachable from the test.